The call announcement service carries a lot of noise that makes it harder to read and maintain, and the IDE flags it. Raw collection types trigger unchecked warnings, a version check runs the same language call in both branches, a caller name is wrapped in a string conversion it does not need, a local variable only copies a field, and the volume-lowering path rescales a reading for no clear purpose. I want this service cleaned up to match the parallel cleanup in the SMS and main-screen code. Announcements, ring volume lowering and restoring, and language setup must behave exactly as they do now.

In the call service, lowerRingVolume stores the current ring level in savedRingVolume and prints the music volume. It then multiplies volume by 300 and divides by 100. The lowering that follows is controlled by lowerRingToMinimum, which drops the ring stream to 1 while the name is spoken. As far as I can tell the tripled value does not drive that. Before I delete the rescaling, I still need to check the rest of the method to confirm that nothing reads volume after that point. If something does, deleting it changes behaviour rather than just tidying.

The other items really are behaviour-neutral. The HashMap for utterance parameters and the ArrayList passed to the TTS install intent use raw constructors, so I switch them to the diamond form to clear the unchecked warnings. In the TTS init path, the Build.VERSION.SDK_INT <= 23 check calls tts.setLanguage(locale) in both branches, so I replace it with a single assignment. One thing to review afterwards is whether Build is still used anywhere else in the class, since its import may have become unused. In restoreRingVolume the local call only copies savedRingVolume, so I pass the field straight to setStreamVolume, with flags still 0 so no volume UI shows. The same kinds of cleanup are going into SMSServices, TTS_sms and MainActivity, and I want the services to read consistently.

The subtle case is dropping String.valueOf around callerName in the StringBuilder chain. If CallReceiver.callerName is null, String.valueOf gives "null". StringBuilder.append with a null String also appends "null", so the spoken text is the same either way. The before_text and after_text handling is unchanged. The utterance ID "utteranceID" and the QUEUE_FLUSH behaviour stay as they are.

For testing, a unit test with a mocked TextToSpeech should pin down the text passed to speak for a normal caller name and for a null one. It should check that setLanguage is called once with the preference locale, and that the MISSING_DATA and NOT_SUPPORTED results still skip speaking. For the volume path, a test with a mocked AudioManager should check that restoreRingVolume sets STREAM_RING back to the saved level with flags 0, and that lowering still sets the ring stream to 1 when lowerRingToMinimum is true.